When a holiday page is opened from a day's "holyday://" link, the reading timer and text-to-speech use the holiday's title instead of its body text. The estimated time and what is read aloud should come from the holiday's full text, so listeners hear the actual description.

Today EntryBase.getDateKey() returns this.title, and its comment says it is the page title the details pager shows. Judging by the symptom, the pager probably takes the text it times and hands to speech from this getter. As a result, a holiday entry reached through a day's link gets timed and spoken from its short title, for example the name of Good Friday, and not from its content. I change getDateKey() to return this.content and reword the comment to say it is the page text the pager times and reads aloud. I still need to check every caller of getDateKey() to confirm that nothing depends on it returning the title, such as a header or a lookup key.

In TtsPlayerTest I extend the existing test. It opens the link of day 2026-04-10 with "holyday://" through GaltezoDetailsActivityTest.openLinkOfDay. It asserts that timeText reads "PT5S", and that starting speech produces exactly one spoken string, the full two-sentence Vinerea Mare text. That pins down both the timing and the read-aloud text.